When the automation finds a workbook with no Main sheet and the user answers Yes to upgrading it, the upgrade starts while the automation run is still winding down. The window's controls are re-enabled only afterwards. The upgrade should begin only after that cleanup is done, so the two don't overlap.

Right now the run method asks its question in a syncExec'd runnable. On SWT.YES it calls upgradeWorkbook() on the spot from inside that dialog callback. upgradeWorkbook() starts its own worker thread, so the upgrade begins while this automation thread is still running. The finally-style block that runs enableThread through getDisplay().syncExec then fires on top of that. It re-enables the buttons and resets the DO IT image, even though the upgrade worker is now running. That is probably what makes the two steps collide.

My fix is to record the user's answer in a one-element final boolean array. The anonymous runnable can write to it. After enableThread has run, I check the flag and call upgradeWorkbook() in a new syncExec on the UI thread. I keep the UI-thread context the call had before. A test should check that the No path never triggers an upgrade. It should also check that on Yes the upgrade starts only after the controls are re-enabled.